Farm comment rows go wrong when the list recycles them. A reused row keeps the previous comment's avatar when the new comment has none. It also keeps stars lit by an earlier, higher rating, and rows don't span the list's width. Each row should show only its own comment, at full width.

Today FarmCommentItem.setCommentData only loads an avatar when plogo is non-empty, so an empty plogo leaves whatever image the recycled view held. setStars only turns stars on, and only for values from 1 to 5, so a lower rating on a reused row shows extra lit stars. The comment rows, and the farm list rows in FarmRecyclerViewAdapter, are built in code with no RecyclerView layout params, so they probably end up narrower than the list. I'll clear Glide's pending request and set default_placeholder when plogo is empty. Setting the drawable without clearing could let a late load overwrite it. I'll have setStars write full or empty for all five stars. Both adapters will give rows MATCH_PARENT by WRAP_CONTENT params.

In the comment test I'll assert the newest row matches the recycler's width. Then, after its avatar's BitmapDrawable loads, I'll rebind that holder to the older 4-star comment with no avatar. The test should check 4 full stars and a placeholder created from default_placeholder. The search test gets a matching width check.